The boolean parameters of the standards-list setter have names that disagree with each other and with what they do. The contract says isFinish/isCheck, the fragment says isQRCode/isInDangerTime, yet they control QR-scanned and editable state. The names should match their meaning everywhere so callers don't pass them wrongly.

Right now GreenObjectFragment.setList takes isQRCode and isInDangerTime. It sets the standards on the adapter first, then passes the first flag to setQrScanned and the second to setEditable. The contract interface declares the same method with isFinish and isCheck. Its doc comment also uses those names. So one method carries two sets of names, and none of them plainly says "was scanned" and "can be scored". The danger-time name suggests a time window, not editability. Two booleans side by side are easy to swap at a call site, and bad names make that more likely.

I'll rename to isScan and isScore in both the interface and the implementation, and update the doc comment to match. I'm only renaming, so the order of setStandards before the flag setters stays the same, as does the null check before expanding groups. The contract's setInspectionResult has a similar issue: isCheck there really means the result is OK, so I'll rename it to isOk. Callers still need a look to confirm they pass scan status first and scoring permission second. Behaviour doesn't change, so existing tests only need to keep passing.